The frame literal built when a colour is picked is cluttered with explicit byte casts on small constants that already fit in a byte. That makes it harder to see which values actually need narrowing. The literal should read cleanly while sending exactly the same seven bytes.

In ColorPickerListener, the seven-byte frame is written as an array initializer. Each fixed value, -72, 1 and 7, carries its own byte cast, next to the red, green, blue and brightness fields, which are already bytes. In a byte array initializer, Java narrows an int constant expression automatically when its value fits in -128..127. All three constants fit, so the casts do nothing. They only suggest that something unusual happens there. I am dropping them so that casts appear only where a value truly has to be narrowed.

I am keeping the literal as -72 rather than switching to a hex form. A hex form above 127, such as the 0xb8 in ClockSyncTask, would still need its cast. The same reasoning applies in the other files. There, 0xb8 and the variable newState keep their casts, while small constants and comparisons against 0 or 1 lose theirs. The emitted bytes must stay identical, so a test should check that the frame after a colour pick is still -72, 1, r, g, b, brightness, 7.